The DAO wrappers assign primary keys through opaque calls like m8.d_2.c(m8.b_2.a(_db)).e(10012). Nobody can tell what these do when reading the code. Key assignment should read clearly across all wrappers, with insert behaviour unchanged.

Right now insertAsync in CoursePermissionDao_DoorWrapper builds a key manager with m8.d_2.c(m8.b_2.a(_db)). When cp.cpUid is 0 it calls .e(10012) on that manager to get a new uid. After that it stamps cpLastModified with systemTimeInMillis(). The same chain is copied into many other wrappers: CoursePicture, ContentEntryVersion, SystemPermission, Comments, SiteTerms, ContentEntry and more. The single-letter names hide the intent, so every wrapper is hard to review.

I plan to route these calls through the ext.doorWrapper and ext.primaryKeyManager helpers, and to call nextId on the result in place of e. I'm choosing readable names used the same way everywhere over adding comments at each call site. The table id 10012, the zero-uid check and the timestamp stamping all stay as they are. Whether the helpers forward to exactly the old calls still needs a check. A test should insert a CoursePermission with uid 0 and see a nonzero key assigned. A second insert with a preset uid should keep that uid, and cpLastModified should be overwritten in both cases.